ResultTransform, the future-chaining transformer that turns owner and status responses into results, is written against a local AsyncTransformer interface and a local StatusException type. It does not match what the futures library and the Play services client actually use. Callers that chain it with Futures need a standard async function. The errors that come back from the API client are Play services API exceptions. As written, the status-code branches (treat as success, not connected, developer error, wrap with code and message) cast to the wrong type and cannot see the real errors. Behaviour should stay the same, only against the real types.

Today ResultTransform implements AsyncTransformer and switches on caseId. Several cases treat the incoming object as a StatusException and read getStatusCode from it. Case 3 treats codes 17, 20 and 31003 as success with a null value and rethrows anything else. Case 10 turns 17 into ApiNotConnectedException and otherwise fails with the original exception. Case 11 walks the cause chain of an IOException with CloudConsoleHelpers.findCause looking for StatusException, and maps code 10 to MdiNotAvailableException.DeveloperErrorException. Case 12 wraps the error in ApiStatusException, keeping the code, the message and the original as cause. The errors the client actually raises are ApiException, so these casts and the findCause lookup are keyed on the wrong class. Likewise, Futures transform helpers expect Guava's AsyncFunction, not a local interface.

The fix is to move to the real types rather than adapt around them. The class implements com.google.common.util.concurrent.AsyncFunction, and every StatusException use becomes com.google.android.gms.common.api.ApiException, which has getStatusCode and getMessage just as the code already uses. I could add a wrapper that converts ApiException into StatusException. That would keep two parallel exception types alive, and findCause would still miss the real class in the cause chain. Switching the types directly is smaller and keeps every status-code rule as it is. The comment in case 11 naming the searched type should follow the rename.

Some edge cases need care. findCause with ApiException.class must find an ApiException nested anywhere in the chain, and an IOException with no such cause must still fail with the IOException itself. Case 12 must keep the ApiException as the cause of ApiStatusException. I should probably check that AsyncFunction's raw apply signature matches the existing method, and that call sites passing this into Futures.transformAsync or catchingAsync compile. Whether AsyncTransformer and StatusException have other users still needs a look.

Tests should check these points. Case 3 returns a null-valued future for ApiException codes 17, 20 and 31003 and rethrows for others. Case 10 gives ApiNotConnectedException only for 17. Case 11 gives DeveloperErrorException only for a nested code 10. Case 12 preserves the code, the message and the cause.